The library screen crashes when the user's playlist comes back with no items list at all (null) instead of an empty one. A missing items list should count as "no items", so the empty-library state shows instead of the app crashing.

In LibraryViewModel, the Function4 zipper builds LibraryData from the playlist, the user's playlists, the artist subscriptions and the library albums. The emptiness flag uses `playlist.items?.isEmpty()!!`. The safe call is wasted by the non-null assertion: when `items` is null, `!!` throws a KotlinNullPointerException inside the combining function. That probably pushes the whole stream into its error path instead of delivering library data. The API likely leaves `items` out when nothing is saved, so this can happen to real users.

Replacing `!!` with an elvis default of true treats a null list the same as an empty one. The rest of the expression is unchanged, so the flag is true only when artists, albums and playlistsOfUser are also empty. I considered changing the Playlist model so `items` defaults to an empty list, but that would affect every other user of Playlist, and this call site is the one that crashes. A test should check that a null `items` plus empty other sources gives a true flag with no error, and that a null `items` with non-empty artists gives false.